The model class for a stored message row is called Message2, a name that says nothing about what it holds and invites confusion with the push-side ChatMessage types. It should have a descriptive name that reflects that it is a stored message-table row, used consistently everywhere it appears.

Message2 in alvoVan.max.db.model represents one row of the message table: id, number, name, content, type, direction and time. MessageDao builds instances from a cursor, and the chat screen, message adapters and click listeners all cast to it or hold lists of it. The "2" suffix is unclear and sits awkwardly beside the ChatMessage classes in the im packages. Renaming to StoredMessage states what the class is: a persisted message, as opposed to a conversation summary or a pushed message. This is a pure rename. Fields, constructor arguments and getters stay the same, so behaviour does not change.

In this click listener the only edits are the import and the cast of activity.conversations.get(position - 1). The header guard at position < 1 is unchanged. Every other reference has to move in step, including MessageDao's return types, the adapters, ChatActivity, the fully qualified cast in DynamicTabTest and the saved list in MainScreenTest, or the build fails. I should also search for reflective or string references to the old name. The existing tests that read getContent() through the new type are enough to confirm the rename.